Starring an example-sentence entry on the word page does not use the sentences' own default folder. The star looks up one shared default that is not tied to the entry's type, so a sentence can end up asked about or filed as if it were a word. When each type has a default folder, a sentence star should file the entry straight into the sentences' default folder, with no folder picker. It should then show on the favourites page's 例句 tab.

In the star handler of WordPagesActivity, the code works out `itemType`: 1 for a word, and 5 for an entry whose `parentUwid` is set. Just before that, it reads the default folder from a single preference, "default_scb_fid", which falls back to 99999. That value ignores the type. A word folder set as the default could probably be applied to a sentence, and without a usable default the flow falls back to DialogAddCollection. I want the default to come from CollectionRepository for the item's own type, through `getDefaultFid(itemType, false)`. The meaning of the second argument still needs a check against the repository. This reuses the per-type notion the repository already has, instead of adding a second preference per type.

The test FAV4 has to change with it. Right now it waits for the dialog, checks `collectionType` is 5 and taps a folder row. Instead it should create a type-1 "Words" folder and a type-5 "Sentences" folder, each the first of its type and so its type's default. It should then tap the star and go straight to CollectionActivity. The word folder is the edge case: it proves that a sentence is not filed into the word default. The test should pin down that the sentence appears under the sentences' default folder on the 例句 tab without any dialog. I should also check how the `inCollection` branch and the not-yet-collected path use `defaultCollectionFid`, so that words keep their current behaviour.